RefreshAccountsHandler still depends on the app's own stream-operator interface (JE with an Aux method) and on older names: PFMAccount, OperationsResponse and ReactiveStreamHelper. The surrounding core package is moving to standard RxJava functional types and the current model and cache names. That leaves this handler untyped: it casts its input at runtime, and it no longer matches how the repository and streams are wired. It should plug directly into RxJava map chains with typed BaseResult input and output. Its cache-refresh behaviour must stay exactly the same.

Today the handler implements JE<Any?, Any?> and overrides Aux, taking Any? and casting it to BaseResult before checking for ReactiveStreamSuccess. On success it loads accounts from the repository as PFMAccount. It then filters them so that a null account resets every selected cached account, or only the one with a matching webid. It collects cached transaction pages under keys starting with PFM_TRANSACTIONS_CACHE_ID, cast to OperationsResponse, and finally emits a REFRESH result to the hot streams whose label changed, plus the NOTIFICATIONS_STREAM_ID stream, through ReactiveStreamHelper.

Sibling classes such as AccountStreams2, NotificationsRepository and PfmRepository now import io.reactivex.functions.Function or BiFunction rather than the app.core versions, so this handler should follow. I'll make it a Function<BaseResult, BaseResult> with apply, which makes the input cast unnecessary. I'm keeping it as a class rather than an inline lambda because it holds repository and account state and is probably referenced from several places.

Beyond the interface, the types move too: the account becomes BankAccount, the cached pages are cast to OperationsPage, and hot-stream access goes through HotStreamCache.hotStreamSubjects and HotStreamCache.emitResult. I need to check that repository.getAccounts() now yields BankAccount, and that OperationsPage still exposes operations. Callers that construct the handler with a PFMAccount, or use it through JE, will need updating.

The handler should still return its input unchanged, so loading and error results pass straight through. A test should pin down three things. A non-success result comes back as the same instance, with no cache changes. A success with a null account resets every selected cached account. A success with a specific account touches only the one with the same webid, and REFRESH goes to the label-changed subjects plus the notifications subject.